When a user activates their account with the SMS verification code, the activation request carries no information about the device; that slot is always empty. The activation step should send a profile of the current device, so the server knows which device is being bound.

In the activation click listener, once the verify code passes, I call activity.api.activate with the account label, the code and the phone. The fourth argument, where device data belongs, is always null. The fifth is the trimmed text of the countryCode field. My plan is to build the device profile from the activity through DeviceInfo.collectDeviceProfile and pass it in the fourth slot. I'll pass null in the fifth, because the country is now picked earlier: the send-SMS step in ActivationNextClickListener passes selectedCountry.code, or null when nothing is selected, instead of reading the text field. I still need to check how activate's parameters are declared, so each value lands in the right slot.

The profile needs the activity as a context. I also need to check whether collecting it can throw or return null on some devices. A test should show that activate gets a non-null device profile in the fourth slot and null in the fifth, and that the result still reaches ActivateResultCallback.